ScreenshotSaver, which saves the map snapshot from the Details screen as a JPEG, implements a callback interface with an unclear name and a bare method `a`. It should use the public Google Maps snapshot-ready callback so the map library can call it and readers can follow it.

Today ScreenshotSaver implements `b_2.d_2` and its work happens in `a(Bitmap)`. That method takes the Details activity, builds a "SimPhoneAddress" folder under external storage and writes the bitmap there as a JPEG at quality 90. Nothing in the names says this is a map snapshot handler. The sibling callbacks are being moved to the real Maps types: DetailsLocationCallback becomes `GoogleMap.OnMapClickListener` and TrafficFinderCallback becomes `OnMapReadyCallback`. Details now holds a `GoogleMap`. The snapshot request on that map will expect a `GoogleMap.SnapshotReadyCallback`, so the saver has to implement that interface and its `onSnapshotReady(Bitmap)`.

I only swap the import, the implemented interface and the method name. The body stays as it is: same folder, same format, same quality. Keeping the method named `a` next to the new interface would fail to compile, because it would not implement the interface method. Callers that pass this saver to the snapshot call probably need a look to confirm they use the `GoogleMap` API. A test should check that a bitmap passed to `onSnapshotReady` still ends up saved as a JPEG in that folder.